The folder and media list click handling still goes through custom position and refresh wrappers on the view holder and adapter. The list code should rely on standard RecyclerView behaviour, so row taps and menu taps report the adapter position and refresh rows the usual way.

Right now the click listener reads the row index from holder.position(). It is -1 or a real index, and the code checks p >= 0 before acting. In selection mode it toggles the row through the MediaListAdapter reached via holder.selectionTracker, then redraws it with adapter.refreshItem(p). Otherwise it passes the tap to the ItemActionListener. The menu-button branch reads the same position and calls onItemClicked(view, p). The project is moving its adapters and holders onto plain RecyclerView types: the drag helper now extends ItemTouchHelper.Callback, and the playlist code calls notifyItemChanged and notifyDataSetChanged. So this listener has to use the framework calls too.

I'll switch to holder.getAdapterPosition() and adapter.notifyItemChanged(p). I keep the p >= 0 guard because getAdapterPosition returns NO_POSITION (-1) while a layout change is pending. The same edit is already in VideoButtonClickListener. Whether the old position() and refreshItem wrappers still have other callers needs a look. A test should check that a tap in selection mode toggles and redraws exactly that row, and that a tap during a pending layout does nothing.